Tapping an audio push notification does nothing visible. Other notification types open their screen. For audio, the app only broadcasts the item id, and nothing is listening for it while the app is in the background, so the tap is lost. Tapping an audio notification should bring up the main screen and start the player on that item. Separately, when a notification opens the vertical video screen, the screen has no cover image to show. It should receive the first thumbnail from the notification payload when one exists.

The notification handler switches on the item type. For article, product and video it builds an explicit Intent and starts the matching activity. For "audio" it does not open any screen. It builds a MessageEvent with the message "audio" and the id, then posts it on the default EventBus. That only works if some live screen is subscribed at that moment. When the user taps a notification from the background, no such subscriber exists, so the event goes nowhere.

Posting a sticky event is the obvious alternative, but it would still depend on a subscriber registering later and consuming it at the right moment, which is fragile. Starting MainActivity directly is more reliable. I will use the same flags the other branches use (CLEAR_TOP, SINGLE_TOP and NEW_TASK, since the context may not be an activity) and pass the id as an "audio" extra. Because of SINGLE_TOP, a MainActivity already at the top receives the intent through onNewIntent rather than onCreate. MainActivity probably needs to read the extra in both places and open the PlayFragment for that id; I still need to check how it does this. After this, the EventBus and MessageEvent imports are unused here.

For the vertical video branch I will add an "img" extra. Its value is the first string of the "thumb" array when that array exists, and an empty string otherwise. I read it with optJSONArray so a missing array cannot throw. Tests should check that an audio notification starts MainActivity carrying the id, whether the app is in the foreground or background, and that the player then opens. They should also check that a video payload with and without "thumb" gives the right "img" value.